The voice recorder used by the post and dating record views does not produce MP3. It writes AAC audio in an MPEG-4 `.m4a` file, even though the class is named and meant as an MP3 recorder. Its own comment says this is because there is no MP3 encoder in the build. Voice clips from the post and dating record screens should be recorded as `.mp3` files. That makes the recorded file match what the class name promises and what downstream upload and playback probably expect. It should still record one clip at a time.

Right now RecordMp3Util builds an android MediaRecorder. It sets the source to MIC, the format to MPEG_4 and the encoder to AAC at 44100 Hz and 64000 bps. It writes to a file named "record_" plus the timestamp plus ".m4a", then calls prepare and start. Any exception during start goes to releaseRecorder, which resets and releases the recorder and nulls it. Stop wraps stop() in a try/catch, because MediaRecorder throws when nothing was recorded, and then releases. The header comment says this was a workaround for having no MP3 (LAME) encoder in the build.

An MP3 encoder is now available: MP3Recorder from com.czt.mp3recorder, kept under stubs/src in this project. I will switch the field to that type. I will construct it with the record file and change the file extension to ".mp3". The caller-facing shape stays the same: start, stop and getRecordFilePath, with one record at a time. I am not keeping MediaRecorder with a different container, because Android's MediaRecorder cannot encode MP3 at all. MP3Recorder takes the File in its constructor and handles source and sample setup itself, so all the configuration calls go away.

MP3Recorder.start declares IOException, so I will catch only that. On failure I set mRecorder to null so stop becomes a no-op. It has no reset or release, so releaseRecorder is no longer needed. Stop just calls mRecorder.stop() and nulls the field. I should check that MP3Recorder.stop tolerates being called right after start with no audio captured, since the old guard existed for that case. A test should pin down the recorded path: after start and stop it should end in ".mp3" inside the record directory and exist. That should hold with RECORD_AUDIO granted under Robolectric, which the post-writing tests already grant.